Two connected UI tests, InviteJobTest and RewardedVideoJobTest, each carry their own copy of the same scroll-and-check loop. It waits until a row's button is attached, laid out and fully on screen before pressing it. The duplicated logic should live in one shared place so the tests stay consistent. Separately, MainActivityHost keeps its own tap helper even though a shared finger-press helper already exists.

Both tests build a `shown` lambda. It checks that the button is attached to the window, shown, non-zero in size and not awaiting layout. It also checks that its global visible rect matches its full width and height, with the right edge inside the root view. They then call `MainHost.idleUntil(10_000)`, scrolling the list to the row's position whenever the check fails, and assert the result. The only differences are how each test finds its row position and its button. Because a pager may still be sliding the page in, the button has to be looked up again on every frame.

I'll put the loop on `ConnectedMain` as `scrollUntilWhollyShown`. It takes the list plus two lambdas, one for the position and one for the button, rather than fixed values, since the row index and view holder can change between frames. It returns the final check so each caller keeps its own `assertTrue`. The tests then only supply their lookups.

I'll also drop `MainActivityHost.tap` and switch ProfileDialogsTest to `Finger::press`, so there is one touch helper. The tests should still pin down the holder class, that the button is enabled, and the navigation that follows the press.